When the recommend screen overrides the map's marker clicks, it falls back to MapLayout's listener by reading its internal listener field and marker map directly. That fallback skips the map's own click handling, such as its uninitialized-listener check. The fallback should behave exactly like a normal marker click on the map layout.

Today RecommendFragment, in its own setOnMarkerClickListener, hands unhandled markers to binding.mapLayout.mMarkerClickListener(binding.mapLayout.mMarkerMap[m]). That calls the lateinit lambda directly, so if no listener was ever set it throws instead of returning false. It also skips the logging that MapLayout's own AMap marker listener does inline. The cause is that the handling exists only as an anonymous lambda inside MapLayout, with nothing callable from outside. So the fragment reaches into fields that are internal only for this purpose.

I'll pull that lambda body into an internal onMarkerClick(marker) on MapLayout. The AMap listener will delegate to it, and both fallback branches in the fragment will call it. Then mMarkerClickListener can go back to private. Exposing the field further would keep the duplication and the crash. A test should check that onMarkerClick returns false with no listener set and passes null for unknown markers.